On the contact-us form, submitting with an empty field or an invalid value (such as a malformed email) fails without any feedback. The form should mark the offending field with an inline error message, so the user knows which field to fix and why.

In ContactUsFormFragment, checkEmptyValue returns false when the EditText is empty, and showNotValidValue is called for values that fail validation. Both methods already fetch a Strings instance, but neither uses it, so the user gets no hint about what went wrong. The localized text is already at hand, and EditText.setError is the standard inline indicator, so I'll set it there. That puts the message on the exact field without adding a dialog. A WarningDialog is imported, but a popup per field would be heavier and wouldn't point at the field.

I'll take the messages from the Strings table with StringName.CONTACT_US_FORM_VALUE_EMPTY and StringName.CONTACT_US_FORM_ILLEGAL_VALUE, which needs the StringName import. Those keys probably need a check that they exist and have translations. Once a field is filled, Android clears the error when the text changes, so nothing extra is needed there. A Robolectric test should fill the form with an empty field and then a bad email, submit, and check that getError() on each field matches the expected strings.